In POSCAM5 and several similar applications, the calls that switch off standard document functions on DocumentStandardFunctionPanel pass bare integers such as 0 and 1. A reader cannot tell which functions are being disabled without looking up the panel's internals, and renumbering would silently break them. These calls should name the functions they disable, so the intent is readable and holds up against reordering.

Right now POSCAM5 builds a DocumentStandardFunctionPanel and calls setFunctionAvailable(0, false) and setFunctionAvailable(1, false) before installing it. After the PushImportDocumentLineAction is installed, it calls setFunctionAvailable(1, false) a second time. The indices mean "new" and "copy" respectively, but only someone who knows the panel's ordering can tell. I'll use the panel's named constants, FUNCTION_NEW and FUNCTION_COPY, in every such call. Named constants are better than adding a comment beside each literal: POSCAM2 already carries a comment saying "functions 0 and 1 are switched off", and that comment still doesn't say which functions they are.

The repeated FUNCTION_COPY call later in the method looks redundant. I'll leave it in place so this stays a pure renaming with no change in behaviour. The same pattern appears in POSCAM, POSCAM2, POSCAM6, POSCAM7, NPOUT, CARDEXT and PTSCLRBH, so I'll convert them all together. I still need to check that both constants exist on the panel and equal 0 and 1. A test should confirm that copy remains unavailable on the panel in these applications, and new too in those that disable it.